The car effect interfaces and classes refer to effect type and effect layer through short, unclear names. Some classes even use different short names for what should be the same types. They should use the readable compiled proto enums for car effect type and layer, so the code is understandable and every class agrees.

Right now `IEffect` declares `getEffectType()` as returning `bb.e.b` and `getEffectLayer()` as returning `bb.e.c`. It is unclear what those names mean. `EffectBase`, `CarEffectData` and the concrete effects use the same `bb` forms. But the wrapper in `CarEffectsFacade` overrides those methods with `d.e.b` and `d.e.c`. So the same concept is spelled two different ways and nobody can tell at a glance what it is. I'll move everything onto the nested `CarEffectType` and `CarEffectLayer` enums of `WorldDataContainer$CarEffectDataProto`. I import the outer class and qualify the nested enums rather than importing each enum separately, so the origin stays visible at every use.

The interface, `EffectBase`, `CarEffectData`, the facade and every effect subclass must change together, or overrides stop matching. `WheelDust`, `PointSmoke`, `WheelSmoke`, `WheelDirt` and `WheelSnow` pass their type constants to the constructor and override the layer. Other consumers, such as renderers or network code, probably need a look too. The constants `BEHIND_CAR`, `IN_FRONT_OF_CAR` and the five wheel and smoke types must exist on the new enums. A test should pin down three things: `EffectBase` defaults to `BEHIND_CAR`, the subclasses report `IN_FRONT_OF_CAR`, and each subclass reports its own type.